The Java continuation classes that resume VoiceChatController's captureAudio and sendChat cannot reach them under those plain names. captureAudio is internal and sendChat is private. Playback-wait and player resumption have to be able to re-enter these suspend functions from Java.

Right now captureAudio is an internal suspend member. On the JVM, Kotlin gives internal members a module-mangled name, so Java cannot call a plain captureAudio. sendChat is private, so Java cannot call it at all. PlaybackWaitContinuation and PlayerControllerContinuation both set the sign bit on label and then call the method on the controller instance, passing their arguments and then themselves as the continuation. Neither call can resolve today. I could make both functions public, but that widens the Kotlin API just to serve two helper classes. Instead I keep them internal and pin their JVM names with @JvmName("captureAudio") and @JvmName("sendChat"). This assumes the class stays final, because @JvmName is only allowed on final members.

PlayerControllerContinuation passes null for the non-null audio ByteArray. Now that sendChat is no longer private, Kotlin probably adds a parameter null check to it. I still need to confirm that the resume path does not trip that check. A test should suspend each function, resume it through its continuation class, and confirm execution continues from the saved label rather than starting a new call.